When the schedule server answers with a 4xx status, such as an expired token's 401 or a 404, the upcoming-matches list misbehaves. On a first load or a newly picked day, no error view appears and the spinner can stay up. When a later page is being fetched while scrolling, the spinner never goes away. A 4xx answer should be treated like a 5xx: the server-error view on a first load, and on a later page the rows already shown stay in place and the spinner goes away. The recent-matches list, match info and news screens need the same treatment.

In onNext, only a response whose body and getGameSchedulesv1Result() are both present reaches the branch that hides progressb and fills the list. Any other non-null response falls to the branch that calls setresponseMsg(code), but only when loadType is not "AGAIN". setresponseMsg shows the no-data view for 209, returns true for any other code below 500, and shows the server-error view only from 500 up. A 4xx answer comes without a body, so on a first load it reaches setresponseMsg, gets counted as success, and changes nothing on screen. I expect the spinner simply stays. On a later page the loadType is "AGAIN", no branch runs at all, and progressb stays visible under a list that no longer loads.

The fix has two parts. The first is to move the success bound in setresponseMsg from 500 down to 400, so that a bodiless 4xx gets the server-error view the way a 5xx does. The code branch inside the success path, the one that rebuilds the list only when setresponseMsg returns true, picks up the same rule, and its comment and the method's Javadoc need to say 400. I could instead special-case 401 and 404, but any 4xx here has no body to show, so one bound is clearer. The second part is a final else after the first-load branch that hides progressb. That covers a later page failing, and also a null response. A later page should not replace the rows with a full-screen error, so I only drop the spinner and leave the list as it is. RecentCommonFragment has the same structure and gets the same change. RecentMatchInfoFragment and NewsFragment use the same 500 bound and need a look too.

A test should send 404 to every request while the list holds 10 rows, then scroll to the end. It should check that the spinner appears and then goes, that the count stays 10, and that the list stays visible. It should then pick a new day and check that the server-error view shows with progressb gone.